Some click handlers for coupon setup and item editing use placeholder local names like arrayList, hashMap and x. The flash sale delivery limit list, the off-shelf request parameters and the request object built from them are hard to follow, and reviewers have to trace each use to learn what it holds. The locals should be renamed to say what they hold. Behaviour must not change: the same values, keys and requests are sent in every case.

In ViewActionListener's click handling, the flash sale branch builds an ArrayList of CouponConfigDelivery named arrayList. It holds only flashSaleCreateActivity.configDelivery and is passed to couponConfig.setDeliveryLimitList. The edit-item branch runs only when itemInfo is non-null. It builds a raw HashMap called hashMap with "id", "status" 5 and "updateType" 1, turns it into a body with HttpParamUtil.createBody, gets an HttpRequest named x from AccountService.updateItem, and hands that request to HttpEngine with an OffShelfCallback. None of these names says what the value is for, and that is the only problem.

I'll rename them to deliveryLimits, params and offShelfRequest. These names match what the nearby comments already describe, and I'll use the same style of names in the other listeners and presenters I'm touching. I'm keeping the raw HashMap type and the explicit ArrayList construction as they are. Adding generics or inlining the list with a collections helper would also be reasonable, but it could change typing or mutability, and this pass should be rename-only. Each name is local to its block, so there's no risk of shadowing. I still need to check that no other local in the same switch case already uses params.

Since behaviour is unchanged, the tests should pin down the existing contract. With the limit on, the delivery limit list contains exactly the one configDelivery. With the limit off, it is null. The off-shelf request sends id, status 5 and updateType 1, and only when itemInfo exists. With no itemInfo, no loading is shown and nothing is sent.